The location, map and wearable tests rely on faked Play services availability and location services. Whether those fakes are active should not depend on setup outside each test class. Each affected test should declare the fakes it needs, so it behaves the same however the suite runs.

GeoLocationSettingsTest runs under AppRunner with an @AppRunner.App app directory and drives Play services through the PlayServices helper. It carries no Robolectric @Config, so the shadows behind PlayServices get installed by something outside the class, probably a shared default. The same holds for the other location, map, geofence and Huawei tests. I want each class to name ShadowPlayServicesAvailability and ShadowLocationServices in its own @Config, so the dependency is visible and no longer tied to that default. I am also not hard-wiring the shadows into AppRunner, so runner-based tests that never touch Play services are left alone.

The shared default still needs a look, and any other AppRunner test that calls into Play services also needs the annotation. The Huawei and "no Play services" wearable tests need the shadows too, probably because the shadows are what report Play services as absent. A test should pin down that the settings flow still ends as its class comment says: leaving without turning location on fails with 1111, and turning location on succeeds.